The list of KIF header labels (先手：, 後手：, 開始日時：, and so on) is written out separately in the main shogi window and in the kifu search window. Both must stay in step with the CSA info order in KifuTools, so I want one shared definition.

KifuTools already holds csaInfo, eleven CSA keys in a fixed order that kifu conversion relies on. The matching KIF labels exist only as local header arrays, one in the shogi constructor and one in KifuSearch. KifuSearch copies eleven entries into info[0] alongside the database fields. If one copy gets edited, a label can end up beside the wrong value or no longer match its CSA key, and nothing would catch it. I'll add a static kifInfo array in KifuTools, placed next to csaInfo and in the same order, with a comment saying so.

In shogi, info[0] is later changed in place, since the info-editing dialog probably writes to it. So that caller takes kifInfo.clone() rather than the shared array, which must not be mutated. KifuSearch copies the elements one by one, so it can read kifInfo[i] directly. A test should check that kifInfo and csaInfo have the same length (eleven) and that shogi's info[0] is a separate array from kifInfo.